The SQLite handler that saves and restores the card deck opens database cursors and never closes them. Every load, including the early return when the stored row count doesn't match, leaks a cursor. That causes warnings and can exhaust resources over repeated saves and restores. Each cursor should be released once reading is done.

Two methods in Handler_sqlite query the "cards" table through getReadableDatabase() and walk the resulting Cursor. The first one reads each row's value and uncovered state and logs them. The second fills deckToFill, and it returns false when cursor.getCount() differs from numberOfCards. Neither method ever calls close() on its cursor, so each call leaves one open. Android will probably complain about this, and repeated restores pile up leaked cursor windows.

I'll close the cursor right after the loop in the logging method, and before the final return true in the fill method. The early false return also needs its own close, so I'm wrapping that branch in braces. A try/finally would cover exceptions too, but explicit closes on every exit path are enough here and keep the existing structure. A test should run the load with matching and mismatched row counts and check that no cursor is left open, and that the return values and card state are unchanged.